In KillAuraK's packet handler, the local values derived from `key` have misleading names. `now` and `lastSwing` read like times, but they are really keys that get passed to `increaseBuffer` and `isUseEntity`. This makes the delay logic harder to follow. They should be named for the call each one feeds, matching the sibling KillAura checks, with no change in behaviour.

The handler builds four values by XOR-ing `key` with fixed constants. `actionKey` and `flagKey` already describe their purpose. `now` and `lastSwing` do not. `lastSwing` is only passed to `packet.isUseEntity`, and `now` is only passed to `increaseBuffer`. Both names suggest timestamps, which is especially confusing in code that also computes a real `delay` from `lastSecond - firstSecond` and compares it to 50L. A reader could easily mistake `now` for a clock value. I'll rename them to `useEntityKey` and `bufferKey`. The sibling checks already use that pattern: KillAuraJ gets the same names for the same constants, KillAuraH and KillAuraI use USE_ENTITY_KEY, and KillAuraI uses BUFFER_KEY.

This is purely a rename. The XOR constants, the ATTACK filter, the delay threshold and the `fail` arguments must stay exactly as they are. I'll keep both declarations in the shared long statement. I also need to confirm that nothing else in the method still refers to the old names. A test should check that an attack pair under 50L apart still raises the buffer and flags past `maxBuffer`, and that other actions are still ignored.